In the two section adapters behind the hidden-gallery grid, the list that supplies section headers is named `count`. It actually holds the date strings shown as headers and parsed as "dd-MM-yyyy" for the grid's dates. A reader sees `count.size()` and `count.get(section)` and expects numbers, which makes the section/item relationship confusing. The field and the matching constructor parameter should be named for what they hold, in both adapters, and the doc comments should say the same. Behaviour must not change.

In CountSectionAdapterNew, the header list is stored in a field called `count`. getSectionCount returns its size and prints it. The header binding takes `count.get(position)`, parses it with userformateDate, reformats it with formateDate and parses it again to get epoch milliseconds. CountSectionAdapter uses the same field to drive getSectionCount and onBindSectionHeaderViewHolder. Its class comment and the comment in getItemCountForSection describe the pairing with hashMaps in terms of `count`. Since every element is a date string, the name misleads. This is a naming problem only. No logic is broken.

I am renaming the field and the constructor parameter to `dates` in both classes together, so the two stay parallel. The constructor's `this.dates = dates` assignment keeps the same shape, so the field is still set from the caller's list by reference. The comment about references not being copied still holds. I am deliberately not touching the arrayListStatus self-assignment in CountSectionAdapter, because fixing it would change behaviour. The debug println label stays as it is, and only its variable changes. Both constructors take the list positionally, so callers need no edits. Anything that reads the field directly in the same package would break at compile time, and I still need to search for such uses.

There is nothing new to test. Compiling the project and checking that the grid still shows the same headers and section counts is enough. A quick check that a header like "05-03-2024" still produces the same milliseconds would confirm the rename did not touch the parsing path.